The test helper that waits for a screen to settle returns once the network calls are finished. A screen may still be showing a loading dialog at that point, and a test can then tap or check a screen that is still in flux. That makes tests flaky. Settling should also wait until no shown dialog has a progress spinner in it.

Today `settle()` in AppTest waits until OkHttp's dispatcher has no running or queued calls, then waits another 50 ms. That covers the replies landing. It does not cover a loader dialog that the screen opens around a call and closes only after handling the reply. That dialog can still be up when `settle()` returns. A tap or an assertion made next, such as a check on what a list shows after a move, may then hit the screen before it is ready.

I'll add one more `waitUntil` after the existing wait. It checks Robolectric's `ShadowDialog.getShownDialogs()` and waits until none of them is showing with a ProgressBar somewhere in its decor view. I reuse `PublishTest.find` for the view search. Ordinary dialogs without a spinner still count as settled, so a test that expects an open confirmation dialog keeps working. The limit is again the helper's 5 s.

CloudTest also gets a check that the record has left the private list, using `eventually` so the reply has time to arrive.